The pull-to-refresh and load-more listeners for several list fragments reach the fragment's page-loading logic through static `onRefresh`/`loadMore` helpers instead of the fragment's own methods. Swipe and scroll events should drive the fragment's real refresh and pagination logic directly, so that paging works and stays maintainable.

In `HlxSqAppFragment`, `refreshData` and `loadMoreData` are private. They reset `pageOffset` to 0 or advance it by 20, build an `ApiRequest`, and fetch a page. The listener classes live outside the fragment. `VideoSizeListener.onRefresh` and `PlayerErrorListener.onLoadMore` cannot call those private methods, so they go through static `HlxSqAppFragment.onRefresh` and `HlxSqAppFragment.loadMore` entry points. That extra layer is unclear. It also duplicates the real methods or depends on them.

I'll make both methods package-private and have the listeners cast their stored fragment and binding and call the instance methods directly. Making them public would expose more than needed. Package-private is probably enough if the listeners share the package, but that still needs a check. The same visibility change applies to `VxatAppFragment.onLoadMore` and `StickerFragment.refreshFirstPage`, and their listeners need the same update. Once nothing references the old static helpers, they can go. A test should check that refresh resets `pageOffset` to 0 and that each load-more adds 20.